The auth-data JSON builder still uses the old helper class for null-or-empty string checks and the old log-tag constant. Most of the extension now uses the consolidated Target utilities and the Target extension-name constant. This file should follow suit so that logging and helper usage are consistent across the codebase.

Today the serializer in AuthData builds a JSON object from an empty "{}" parse. It writes authToken, clientId, tenantId and imsOrgId only when DataUtils.isNullOrEmpty says the value is present. On a JsonConversionException it logs through TargetLog.debug with LogTags.EXTENSION_NAME and returns null. Other classes are moving to TargetUtils and TargetConstants.extensionName, among them ClickListenerRegistry, OfferRenderer, AppInfoProvider and DefaultJsonFactory. That leaves this class as a holdout on the older names.

I'm doing a straight swap of the four null-or-empty checks to TargetUtils.isNullOrEmpty and the log tag to TargetConstants.extensionName. I'm not restructuring the method. The behaviour should stay identical, though I should probably confirm that TargetUtils.isNullOrEmpty treats null and "" the same way the old helper did. A test should pin down that empty or null fields are omitted from the JSON while non-empty ones are written under their keys.